The shared dispatch adapter no longer fits the screens it drives. Notification actions (dismiss, open, cancel) still treat their target as the old notification panel, but that target is now the lock screen view, so those actions fail instead of dismissing it. The photo viewer's thumbnail strip can come to rest on an item without the big pager turning to it. The photo grid's layout manager is built without a context, and one scroll callback names an unclear holder type. The wanted result is that this class builds against the current views and that these screens behave correctly again.

Today `dismissPanel` casts `target` to `NotificationPanel` and calls `setOpen(false)`. The notification-tap and cancel paths cast it the same way and call `close()`. The adapter is now bound to the lock screen view, so each cast would fail at runtime. I'm switching all three to `LockScreenView` and calling `dismissLockScreen()`. The open path keeps its order: it starts the activity only when `resolveActivity` finds one, and dismisses the lock screen either way. The cancel path still calls `cancelNotification` with the notification key after dismissing, inside the same try block.

`noopScroll` takes a parameter of type `androidx.recyclerview.widget.s`. That name is unclear and does not match the holder the scroll callback hands over, so I'm typing it as `RecyclerView.ViewHolder`. The image grid setup reads `GridLayoutManager.l` and makes a bare `fragment.getContext()` call whose result is thrown away. It then builds `new GridLayoutManager(3)`, which has no context. I'll pass the fragment's context into the constructor and drop the stray call. The `spanLookup` local now reads `GridLayoutManager.DEFAULT_SPAN_COUNT`. The grid stays at three columns and still scrolls to the last image. The same three-column setup also exists in `SwitchDelegate` and needs the same context fix.

The viewer needs a new `onChanged` kind, 8. When the thumbnail strip settles on a position, the pager in `viewer.binding.photoPager` should move there with `setCurrentItem(position, false)`. There is a matching deferred step in the other direction: it scrolls the thumb list to `CrashLogWriter.currentPosition`. The two could chase each other, so I only act when the position differs from `currentPosition`, and I update `currentPosition` before turning the pager. Turning without animation also avoids sending the strip a run of intermediate pages. The observer can fire after the fragment's view is gone, so a null `binding` means nothing happens. The code unboxes `value` as an `Integer`, so the source should only ever emit non-null ints. I still need to check where the viewer registers this kind and what LiveData it watches.

Tests should cover these points:
- A kind-8 emission with a new position updates `currentPosition` and moves the pager.
- Repeating the same position leaves the pager alone.
- A null binding does nothing and does not throw.
- Dismiss, tap and cancel each end in `dismissLockScreen()` on a lock screen target, and cancel still cancels the notification.
- Tap does not start an activity when none resolves.
- The gallery grid gets a three-column manager that has a context.